The app's data-binding lookup doesn't know about the smart-option menu, the smart-search screen, the two trains-between-stations screens, or the trains-between-stations list row. Inflating any of these with binding fails to return a generated binding, which probably crashes or returns null. Each of these layouts needs to map to its binding class so the screens work.

getDataBinder in DataBinderMapper switches on layoutId and returns the generated binding for each known layout. Today it covers only live_train_route_single_row, main_navigation_layout, main_single_item_layout_test, past_search_layout, single_row_seat_availabilty, single_row_train_layout, toolbar, train_arrival_single_row, and whatever follows. The new layouts for activity_smart_option, activity_smart_search, activity_train_between_station, activity_trains_between_station2 and single_row_train_between_layout have no cases, so they fall through to whatever the switch does by default. The fix is one case per layout, each returning its binding class: MainMenuBinding, TrainSearchBinding2, TrainBetweenStationsBinding, TrainTextBinding and IconRouteBinding. I keep the cases in the file's existing alphabetical order by layout name.

The binding names are unusual: TrainSearchBinding2, and TrainTextBinding for the second trains-between screen. They probably come from custom class attributes in the layout XML, so I still need to check that each class exists with a (DataBindingComponent, View) constructor. I'll also check whether any reverse lookup, such as a layout-tag-to-id method, needs matching entries. A test should inflate each of the five layouts and assert the returned binding's type.